The table cell formatters on several detail screens override methods with unclear names, `b` and `a`, instead of the table library's text-colour and background-colour callbacks. Their comments also say editable cells get a tinted background when only their text colour changes. The overrides should use the library's callback names, and the comments should describe the actual effect, so the screens build against the library and stay readable.

Here the `BaseCellBackgroundFormat` subclass overrides `b`, which returns the `default_theme` colour when `canOperateItem(cellInfo.col, carItemList, cellInfo.row)` holds and 0 otherwise, and `a`, which always returns 0. The method names don't say which one drives text and which drives background. The comment claims the cell is "tinted", but `b` is the text-colour hook, so only the text turns theme-coloured. I'm renaming the overrides to the library's `getTextColor` and `getBackGroundColor`, keeping each body as it is, rather than adding a wrapper or an alias. That keeps the mapping explicit.

The return values stay the same. A return of 0 should still mean "use the style's text colour" for text and "no custom background" for background. I'm rewording the comment to match. The same rename applies to every other formatter subclass in the other detail activities, or those files probably won't compile. A test should check that an editable cell draws its text in the theme colour, while non-editable cells and all backgrounds stay at their defaults.